The stats event builder's shared singleton is now reached as StatEvents.EventJsonBuilder.INSTANCE, not the lowercase instance. Callers across the login, settings, follow-guide and search screens still use the old name. Those references need to follow so the app builds and every screen keeps posting its click and page statistics.

Today each screen builds a stats payload the same way. It creates an EventBusBean with code 90000, fills it from StatEvents.EventJsonBuilder.instance.buildClickEvent (or the WithParam and WithParams variants), and posts it on the EventBus. In this activity that happens three times: on the password-edit click, on success and on failure. The builder's singleton is probably now exposed under the conventional INSTANCE name, perhaps because EventJsonBuilder became a Kotlin object. If so, every lowercase reference breaks, so I switch the call sites instead of keeping an alias on the builder.

I rename only the accessor. Event codes, event keys, Chinese labels and parameter maps stay exactly as they are, so the analytics output does not change. The same rename has to reach every other caller, including the skip-login, one-key login, settings, follow and search listeners. I'll search the project for any remaining lowercase instance use. A compile of all modules is the main check. A test could confirm that a success or failure posts one code-90000 bean carrying the expected event key.